On the gallery list screen, the highlighted tab drifts out of sync with the scroll position. When scrolled into the final group it snaps back to the first tab, and after recomposition the recorded group offsets pile up. The selected tab should always match the group currently in view.

Right now each TabContent's onGloballyPositioned callback appends its y offset to tabPositions. That callback fires on every layout pass, not just once, so the list keeps growing with duplicate entries. After that, the offset for a given index no longer belongs to that group, and both tab selection and tab-click scrolling read stale or wrong values. I'll switch the loop to forEachIndexed and write each offset into its own slot, padding with 0f until the list is large enough. Clearing the list on recomposition would be fragile because layout callbacks do not follow composition order, so a fixed slot per group is cleaner.

The second bug is in the selection logic. When scrollState.value is past every recorded position, indexOfFirst returns -1, and subtracting one and coercing gives 0. That is why the first tab lights up exactly when the user reaches the last group. In that case I'll map -1 to tabPositions.lastIndex. For other results I keep it - 1 with coerceAtLeast(0). Tests should check three things: the last tab is selected when scrolled past the final group start, the first tab is selected at the top, and tabPositions stays the same size as data after repeated layouts.